The audio player screen imports its helpers under misleading aliases. The toast helper is imported twice, once as ToastUtils and once as TipUtils. The EasyFloat permission utility is called ReportEvent, as if it were an analytics call, and the permission-result interface is renamed PermissionCallback. Anyone reading the back-press or collapse logic has to check the imports to learn that ReportEvent.checkPermission is really the overlay-permission check. I want the activity to refer to these helpers by their real names so the code says what it does. Playback, floating-window and download behaviour must not change.

Right now the activity imports toast.ToastUtils plainly and also imports it again as TipUtils. Every empty-URL guard and every download message calls TipUtils.showTip. The EasyFloat PermissionUtils is aliased to ReportEvent, and OnPermissionResult is aliased to PermissionCallback. Nothing is broken at runtime, since the aliases resolve to the same classes. The trouble is for the reader. ReportEvent.checkPermission(this) looks like telemetry, but it decides whether the floating player is shown or dismissed in onBackPressed and in the audioDismiss and audioClose handlers. ReportEvent.requestPermission looks just as much like tracking, yet it is the real overlay-permission request.

The fix is to drop the three aliases and use the real type names everywhere. I could keep one alias and rename it to something more honest, but ToastUtils is already imported under its own name, so TipUtils only duplicates it. PermissionUtils and OnPermissionResult need no alias to stay readable, because I see no conflicting names among the imports. I still need to check that nothing else in the activity declares something called PermissionUtils or OnPermissionResult. If something did, removing the alias would cause a clash.

The call sites to update are the TipUtils.showTip messages: the empty-URL guard at setup, the play, back, step, speed and download guards, the "already downloaded" note and the download-started hint. The ReportEvent.checkPermission checks sit in onBackPressed, audioDismiss and audioClose. The one ReportEvent.requestPermission call is inside the XPopup confirm. The superclass of the private class FloatWindowPermissionCallback changes from PermissionCallback to OnPermissionResult, and its permissionResult override stays as it is. Every message string stays exactly as it is, and so does the order of pause, stop, dismiss and finish in the close path.

There are few edge cases, since this is a rename. The only risk is leaving a reference to an alias behind, and the compiler will report that immediately. I should also make sure no other file imports these aliases through this class. Type aliases made with import-as are local to the file, though, so nothing outside can depend on them.

For checking, the build passing is the main gate. A quick manual pass is still worth it. With an empty URL, tapping play should show the empty-address toast. Pressing back with overlay permission should show the floating window, and without it the audio should pause. The collapse confirm should still open the overlay-permission request, and granting it should go through FloatWindowPermissionCallback. If there are UI tests around this screen, they should still pin the toast texts and the floatWindow show or dismiss calls against a mocked permission check. None of those expectations should need updating.

I am not touching the comments. They already describe the permission flow by what it does, and FloatWindowPermissionCallback is mentioned by its own name, so they stay accurate.